The audio focus callback reaches into the video view's internals. It reads a bare mute flag `i` and grabs the raw player field `a` to set the volume. The view is now being moved onto DKPlayer's real `BaseVideoView`, which exposes mute state and volume through its public API. The ducking and restore behaviour should keep working against that API: duck to 10% on a can-duck loss while playing and not muted, and restore full volume on gain unless muted.

Right now the runnable handles the transient can-duck loss only when the view is playing and `baseVideoView.i` is false. In that case it takes `baseVideoView.a`, and if that player is non-null it calls `setVolume(0.1f, 0.1f)`. On gain it does the same null-checked dance with `1f, 1f` whenever `i` is false. Those short field names tie this class to the old view layout. The VideoView is switching to `isInPlaybackState()` and `mMediaPlayer`, so the old fields probably won't exist any more. I'll use `isMute()` in place of `i` and call `baseVideoView.setVolume(...)` directly. That also lets me drop the `AbstractPlayer` import.

One edge case is a null player. The old code guarded it explicitly. I'm relying on the view's `setVolume` to cope when no player is attached, and I still need to check that `BaseVideoView.setVolume` null-checks its player before I trust that. The other branches should behave as before: loss and -2 still pause and set `pausedByFocus`, other codes are ignored, and the gain path still clears `pendingStart` and `pausedByFocus`. A test should pin down three things. A can-duck loss while playing and unmuted sets volume to 0.1. A muted or non-playing view gets no volume change. A gain restores 1.0 only when the view is not muted.